The media folder grid builds its item-count label through AnalyticsLogger, an analytics helper, even though the label is plain string joining. String concatenation should live in a general string utility so that adapter code does not depend on the analytics class for text building.

Right now the folder cell in MediaGridAdapter sets itemCount to the plural string for the folder's item count with " images" appended. It does that through AnalyticsLogger.concat. That class mixes Firebase event logging with label helpers. I am moving the two- and three-argument concat overloads into a small string class that AnalyticsLogger extends. That is why this call site should name the string class directly rather than reach through the logger. AnalyticsLogger.concat would probably still resolve through inheritance. But referring to it that way keeps the adapter tied to analytics, which is exactly what the split is meant to undo.

The behaviour does not change. It is still first + second, so the text is the quantity string followed by " images". The cover path logic below is untouched. Other callers of concat and of appendAndClose elsewhere still need a look so each one points at its new home. A test should pin down the label text for a folder with a known item count, for example 3.